Right-clicking a page in the analysis view, or a server in the monitor tree, sometimes shows no context menu, or the menu fails. The menus are created once, when the part is built. The workbench builds a part in a shell of its own and only later moves it into the window, so the menu can end up belonging to a shell the control is no longer in. The context menus of both views should work after the part has been moved into place, and contributions registered through the site's popup menu should still appear.

Today AnalysisView.createPartControl builds a MenuManager, adds the MB_ADDITIONS marker, and immediately calls createContextMenu(folder), keeping the result in the contextMenu field. Every AnalysisPageBasic later gets that same Menu through setContextMenu. MonitorTreeView does the same with serverMenuManager, creating the menu on the servers control up front and handing out serverMenuManager.getMenu() from buildServerContextMenu. An SWT popup menu belongs to a shell. If the workbench creates the part in a temporary shell and moves it later, a menu made at creation time has the wrong shell by the time a page or server item wants it.

The fix is to stop caching a Menu and keep the MenuManager instead, creating the menu at the point of use. I'll add a static helper, contextMenu(MenuManager, Control), in MonitorTreeView. It disposes the manager's current menu if that menu is not already disposed and its shell differs from the control's current shell, then calls createContextMenu(control) again. AnalysisView will then store menuManager as a field and call that helper with the folder when it sets up a page. The first menu is built on demand, so both eager createContextMenu calls go away and the field of type Menu and its import go too. I prefer this to reparenting the menu, because a menu can't simply move to another shell. It is also simpler than listening for the part to be moved. registerContextMenu stays as it is, so contributions still arrive through the manager.

Callers that hold an older Menu whose shell is out of date may be left with a disposed menu, so pages should ask for the menu again rather than keep one for long. That needs a look. A workbench test should open a server's context menu after the view is placed and check that the menu's shell is the control's shell and that it is not disposed.